The list adapters define their own public bindViewHolder(holder, position) helper. That name and signature collide with RecyclerView.Adapter's own bindViewHolder, so they clash with the framework method. The adapters should bind rows without colliding with it, and each row should still show the same fields.

Each adapter's onBindViewHolder delegates to a public helper named bindViewHolder with the same parameters as RecyclerView.Adapter's bindViewHolder. As I understand it, the framework's version is final and is the entry point that ends up calling onBindViewHolder. A subclass method with that exact signature either fails to compile against it or, if it were treated as an override, would turn the delegation into a loop back through the framework. I'll rename the helper to bindHolder. I won't fold the body into onBindViewHolder, because the helper is public and may have direct callers.

The rename has to be applied consistently in LibraryAdapter, SchoolCardAdapter, ExerciseAdapter and LibrarySearchAdapter. Any outside caller of the old name still needs a look. The binding bodies stay exactly as they are. A test should bind a position and check that the expected text lands in the view fields, for example the book name in LibraryAdapter.